The default AppUiState constructor fills its empty list and map fields from opaque helpers (Q1.u_2.d, Q1.v_2.d) whose meaning is unclear from the name. The defaults should come from the standard Kotlin collection helpers so readers can see they are empty collections. The behaviour must stay the same.

The convenience constructor AppUiState(favorites, settings, currentScreen, mask) delegates to the full constructor. It sets the flags to false, the nullable fields to null and the numeric field to 0L. It uses Q1.u_2.d for three list-typed slots and Q1.v_2.d for one map-typed slot. When bit 0x4000 of mask is set, it also forces the screen to Screen.Login. The context probably means those fields are an empty list and an empty map, but the names do not say so. I will use CollectionsKt.emptyList() and MapsKt.emptyMap() instead and add the kotlin.collections imports. I will leave the argument order, the mask check and the other literals alone.

The same replacement is happening in other files: Q1.m_2.I0 becomes listOf, Q1.n_2.L0 becomes collectionSizeOrDefault with 10, and Q1.l_2.c1 becomes toMutableSet. The Q1 helpers should be handled consistently wherever they appear. I still need to confirm that Q1.u_2.d and Q1.v_2.d really are the shared empty singletons. If they are, callers that compare these fields by equality see no difference. A test should build this constructor with and without bit 0x4000 and check that the list and map fields are empty and that the screen is chosen correctly.